The text-record network data source, like other model-layer interfaces, declares its return types with unclear single-letter reactive types (ac, b_2) from d.a. That makes the contract hard to read and use. It should use the standard RxJava Single and Completable types so callers can see what each method returns.

Right now TextRecordNetworkDataSource imports d.a.ac and d.a.b_2. get and getForManualLogin return ac, and create returns b_2. The names are unclear, but the implementation shows what they mean. ac behaves like a Single: it has a d method used as map, and ac.a works like just. b_2 behaves like a Completable, and b_2.a works like fromCallable. So I will swap in io.reactivex.Single and io.reactivex.Completable. The behaviour stays the same and only the names become readable. The javadoc on getForManualLogin stays as it is.

This interface cannot change alone. TextRecordNetworkDataSourceImpl has to match it, with its .d calls becoming .map. The same d.a types also appear in CredentialsController, CurrentSessionDataStore and their implementations, so I am converting those together. I still need to check that the API layer returns io.reactivex.Single for getTextRecords and getTextRecordsManualForLogin, and that every caller compiles against the new types. A test should pin down two cases: get still returns the last value for a duplicate key, and a missing key still produces a TextRecord rather than an error.